In CybersportTop, the code that resizes the item icon and badge on narrow screens stores the computed side length in a variable whose name says nothing about its purpose. Give it a clear, descriptive name so the sizing logic reads plainly, without changing any behaviour.

When dpToPx(80) * 4.5 is at least the display width, the code takes a sixth of displayMetrics.widthPixels as a side length. It uses that for both dimensions of the cybersport_top_item_icon_iv ImageView. For the cybersport_top_item_badge_tv TextView it uses the same value divided by 2.5 and truncated with toInt(), then it invalidates the view. The comment above already explains the math, but the local variable kontaktikLob has an unclear meaning. Anyone reading the block has to map it back to the comment to see that it is the icon side.

I'll rename it to iconSize, because it is the icon's width and height and the badge is derived from it. The rename is confined to this one block. Arithmetic, integer division and truncation all stay the same, so no other code or tests should need changes. A layout check could confirm a 720 px width still gives 120 px and 48 px.